In KICAAuthentication, the result codes returned for an invalid user ID and for each fingerprint-state outcome are written as bare numbers (1001, 3010, 3011, 3012, 3013). Anyone reading the code has to guess what each number means, and any later change to a code has to be made in more than one place. I want these call sites to use the named codes that KICAFIDOResult already exposes. Callers must see exactly the same numeric values as today, because they probably compare against them.

When the user ID is blank or empty, the code builds a KICAFIDOResult with code 1001. The fingerprint-state check then maps the value from fingerSecurity.isChangeFingerState(pName) to a result. FINGER_STATE_NOT_REGI_STATE gives 3011, FINGER_STATE_CHANGED gives 3012 and FINGER_STATE_NORMAL gives 3013. Any other value falls into the final else and gives 3010. Each result also carries a Korean message. The numbers say nothing on their own, and they repeat values that belong to the result type, not to this class.

Since the codes describe what a KICAFIDOResult means, I'll use the constants on that class. These are ERROR_INVALID_PARAMETER, FINGER_STATE_NOT_REGI_STATE, FINGER_STATE_CHANGED, FINGER_STATE_NORMAL and FINGER_STATE_NOT_SUPPORT_DEVICE. I won't reuse the FingerSecurity constants that the branches compare against, because those are the input states and not the output codes, and the two sets have different values. The conditions, the branch order and the message strings stay as they are. The final else still covers every unmatched state and returns the not-supported-device code. The early report for an invalid user ID, operation 178 with isSuccess false, also stays the same.

The main risk is a value mismatch. I still need to check that each KICAFIDOResult constant holds the same number it replaces: 1001, 3011, 3012, 3013 and 3010. Otherwise callers that switch on the code would quietly break. A test should cover each branch by stubbing isChangeFingerState to return each FingerSecurity state plus one unknown value, and should assert the exact numeric code and message. A second test should check that a blank user ID still produces code 1001.